Crash uploads currently post a fixed 30000 where the active network type is wanted, so the server cannot tell whether a report came over WiFi or mobile data. Reports should carry the network type. The new background report threads also need to trigger reporting.

The reporter's upload path first checks NetUtils.isNetworkAvailable. It then builds the /cpi/crash URL and calls HttpSender.post with the data, the "sdkcatch" tag and a hard-coded 30000 as the last argument. I want that last argument to be the active connection type instead. I'll read it through DeviceUtils.getNetworkType on AgentGlobals.context, which returns ConnectivityManager's type or -1 when there is no active network. The availability check should make -1 rare. I still need to check that HttpSender.post's fourth parameter really takes this value and is not a timeout, and adjust it if needed.

Separately, handleReport is private. The new AsyncReportThread and SyncReportThread in the same package need to call it, so I'll make it package-private rather than public.

A test should check that the value posted matches the active network type, including WiFi versus mobile.